The fixed-column table adapter has three separate bugs. The empty view holder wraps the parent RecyclerView itself as its item view. The debug profiling at the end of a row update stops the wrong profiler. Attached inner cell views get sized to the screen height instead of the screen width. Rows should render and profile correctly.

createEmptyHolder currently builds a RecyclerView.ViewHolder around the parent ViewGroup that is passed in. That hands the RecyclerView itself as an item view. It is wrong at best and will probably crash or corrupt layout once the holder gets attached. The empty holder only needs some placeholder, so I'll give it a fresh View created from parent.getContext(). I won't inflate anything, because an empty holder has nothing to show. I also won't reuse an existing view, because that could already have a parent.

In layoutCell, the inner view's width is set from ViewUtils.getScreenHeight. That is plainly a typo for getScreenWidth, and it gives wrong widths in portrait and landscape alike. At the end of the update path, under UiDebugFlags.enabled, rowRenderProfiler.stop() is called. That method should stop rowUpdateProfiler, which the update path probably started, so I need to check that it is started there. Tests should confirm three things: the empty holder's itemView is not the parent and has no parent, cell widths match the screen width, and the update profiler is stopped when debug is enabled.